The FCM service test verifies that a delivered push notification's "Show" analytics event reaches the server. It does this by hand-building the analytics worker: it reads the work spec from WorkManager's database, assembles WorkerParameters with its own executors and stub updaters, creates the worker through the factory and calls doWork directly. This setup is fragile, ties the test to WorkManager internals, and skips the path the app really uses to run the job. The test should let WorkManager run the enqueued job itself, as on a device, and keep checking that the event is sent.

The test currently looks up the single WorkInfo tagged "eu.obvano.core.analytics.NotificationAnalyticsWorker". It reads the WorkSpec from workSpecDao on Dispatchers.IO and builds WorkerParameters by hand: a random UUID, the spec's input, fresh single-thread executors, a WorkManagerTaskExecutor, and ProgressUpdater and ForegroundUpdater lambdas that throw. It then creates a CoroutineWorker through the configured workerFactory and asserts that doWork returns Result.success(). Its comment says Robolectric's job scheduler runs no job. The hand-rolled runner duplicates WorkManager's own machinery, depends on constructor signatures and internal DAOs, and bypasses the scheduler. So the test can pass even if the real enqueue-and-run path is broken.

I'd rather let WorkManager do the scheduling. The work is probably picked up through callbacks on the main looper, so I'll drive it by idling the Robolectric main looper and polling the tagged WorkInfo until its state isFinished. I'll use a bounded loop of 200 iterations with a 20 ms sleep between checks, because the worker runs on background executors and may need wall-clock time after the looper hands work off. The limit keeps a hang from stalling the run. I'll keep the WorkManagerImpl.getInstance lookup.

One edge case is that the loop ends without the work finishing. I don't assert on that directly. The later assertion on server.data().customers[0].analytics.single() fails anyway if the event never went out, so the notificationId 42 and "Show" check stays the real pin. I also lose the explicit Result.success() assertion. A finished state could be FAILED, but a failed send leaves no analytics entry, so the server check covers it.

With the manual construction gone, most of the imports become unused and should be dropped: CoroutineWorker, ForegroundUpdater, Result, ProgressUpdater, WorkerParameters, WorkManagerTaskExecutor, UUID and Executors. The loop itself needs Looper, shadowOf and WorkManagerImpl. Whether Dispatchers and runBlocking are still needed elsewhere in the file needs a look before touching their imports.